The Robolectric tests each force plain android.app.Application, so none of them runs with the application the app actually declares. PlayActivityTest and the other UI and utility tests should start the app as it really starts, without a per-class override.

Today every Robolectric test class, PlayActivityTest among them, carries @Config(application = Application.class). That swaps the app's own Application for a bare one. Whatever the real Application sets up is never exercised by screens like PlayActivity or by SPutils reading through RuntimeEnvironment. Probably the override was added earlier to dodge startup work that failed under Robolectric. Dropping it per class is better than keeping a copy in each file. If a different application is ever needed, one shared setting is the right place for it, not a dozen annotations.

The change covers every test class that has the override. The Config and Application imports go with it where nothing else uses them. I still need to confirm that the declared Application starts cleanly under Robolectric. PlayActivityTest should still launch from the handed-over path and finish at the end of the video, now under the real application.